CategoryListItem doesn't hold any data. Its setters for id, name and content URL throw the value away, and its getters always give back 0 or null. Any category list built from these items shows up empty or broken. Each item should keep and return its id, name and content URL.

Right now setId, setName and setContentUrl have empty bodies. getId returns 0, and getName and getContentUrl return null. Whatever a caller stores is lost, and every read gives the default. I'm assuming the class already declares the fields id, name and contentUrl, so I want to confirm them before wiring anything up. The fix is plain field storage: each setter assigns its field and each getter returns it. setContentUrl takes a parameter called url, so it does not need this to assign contentUrl. The static initializer block stays as it is.

Null names and URLs will just be stored and returned as they are. I'm not adding validation, because callers may rely on null. The class is Serializable, so the fields probably shouldn't be transient if the items are meant to persist. A test should set each property and read the same value back, including a null name or URL. It should also check that a serialization round trip keeps all three fields.